Several screens that receive images from the shared image picker (chat, report, write-world, and another emoji-sending screen) check for the picker's result by comparing against the bare number 1005. The chat screen also posts a "change fragment" event using the bare number 103 to switch the main screen to its message tab. These hard-coded values are easy to get out of sync with the picker and the main screen. They are also hard to read. The checks should refer to the values those components define, so the behaviour stays correct if the values ever change.

Right now ChatActivity's onActivityResult accepts picker results only when requestCode is 100 and resultCode is the literal 1005. It then reads the selected ImageItem list from the "data" extra. WriteWorldActivity, ReportActivity and a fourth activity make the same literal 1005 comparison. The value belongs to the picker, not to any of these callers. If the picker's result code ever moved, each caller would silently stop handling the result, and the comments would keep repeating the number. The picker class should own the constant. I'll use ImagePicker.RESULT_CODE_DATA and import com.app.baseproduct.imagePicker.ImagePicker in each caller. I'll reword the comments so they no longer quote the number.

ChatActivity has a similar problem in two places. When from == 103 and count > 0, it builds an EventMessage and calls setChangeFragment(103). The 103 there is meant to select the main screen's message tab, so I'll pass MainActivity.TAB_MESSAGE. I still need to confirm that constant resolves to the value MainActivity's event handler expects. I also need to check whether ChatActivity needs an import for MainActivity or already shares its package. The `from == 103` check itself is a different concept, the origin of the launch. I'll leave it alone rather than tie it to the tab constant.

Request code 100 stays a literal in every caller, since it's chosen by the caller. The comments in WriteWorldActivity and ReportActivity mention a second result code. Any branch that checks a second literal code should probably get the same treatment later. A test should confirm that a result with ImagePicker.RESULT_CODE_DATA and request 100 still delivers the images. It should also confirm that the message-tab switch still lands on the same tab.